The account tests carry job codes such as J8, J16, J12, J13, J99 and J14, both in their method names and in the class doc comment. The same happens in at least one other test class, which refers to J8/J9. These codes mean nothing to someone reading the test code. They also make the names longer and harder to scan in test reports. Please drop the job-code references so that each test name and class comment describes only the behaviour under test. The tests themselves should check exactly what they check today.

Right now AccountJobsTest opens with a doc comment that lists J8, J16, J12, J13, J99 and J14 before it describes the flows. Each test method also begins with its job code, for example j8_smsCodeLogin_throughLoginScreen and j99_deliveryAddresses_addListEditDelete. The part after the prefix already says what the test does: SMS login through the login screen, logout from settings, password change followed by password login, phone binding, delivery address CRUD, and profile editing. The prefix adds nothing a reader can use, and it ties the names to a numbering scheme that lives outside the code.

I'll remove the prefix from each name and keep the descriptive remainder, such as smsCodeLogin_throughLoginScreen and logout_fromSettings_clearsLogin. I'll also cut the code list out of the class comment so it starts with "Login, logout, password change…". I'm not coining new names, because the existing suffixes are already clear. Renaming more heavily would make the change harder to review.

Nothing in the method bodies changes. The phone numbers still end in digits that echo the old codes, like 13966660008 and 13966660099, and those stay as they are. They are test data, and the tests probably rely on the numbers being unique, so changing them risks collisions for no gain. LoginRequestViewModelTest needs the same cleanup in its "J8/J9" comment, and other files probably carry these codes too, so I'll grep for the pattern. JUnit finds tests through @Test, so renaming them doesn't affect discovery. Any CI filter or doc that selects tests by the old names would still need updating, though. The suite should pass exactly as before.